The view-binding classes in the app (the PDF screen binding, the shimmer bindings, the media and single-image bindings, and the card view holder) find child views through a helper that sits in the SDK's Compose notice-views package. That makes plain layout binding depend on an unrelated, unclearly named utility in another module. The bindings should use the standard AndroidX view-binding lookup. Lookup order and missing-view errors must stay as they are.

Every binding currently calls d_2.f(rootView, id), imported from ru.evtatia.sdk.guiCompose.views.notice. The binding then casts the result and breaks out of the missingId block on null, so the error names the id that was set just before the failed lookup. In PdfViewBinding that covers pdfView, shimmer_view, shimmer_root and toolbar_root. The helper's name says nothing about what it does, and its home in a Compose notice package is an odd dependency for XML binding code. AndroidX already provides ViewBindings.findChildViewById, which is the intended lookup for this job. So I'll swap each call to it and change the import. The a_2 databinding import stays. I'm not writing a local helper, since that would bring back the same kind of indirection.

I'll keep the order of lookups, the id assignments, the casts and the null checks exactly as they are, so the reported missing id doesn't change. Before swapping, I still need to confirm that d_2.f does a plain child lookup and nothing more. If it searches only the root, or does extra work, results could differ. The same replacement has to happen in ShimmerScrollBinding, ShimmerLayoutBinding's two bind methods, MediaBinding, SingleImageBinding, CardViewHolder.requireChild, and the other callers, and the AndroidX view-binding artifact must be on those modules' classpath. A test should inflate each layout and bind it successfully. It should also remove one view at a time and check that the NullPointerException names that specific id.